The setters in IntegralScoreViewModel (and in several other view models and beans) notify data binding with hard-coded integers such as 355, 231 and 320 instead of the generated binding ids. Those numbers shift whenever a bindable property is added or renamed, which silently breaks UI updates. Setters should always refresh the right property.

Right now setSurplus_integral, setIntegraltasklist and setShopscorelist each call notifyPropertyChanged with a raw integer. That integer only matters as an index into the binding ids the data binding compiler generates from @Bindable getters. It is not stable. Adding any bindable property anywhere in the app can renumber the ids, and then these setters would notify some unrelated field. The bound views for the integral, the task list or the shop score list would then stop refreshing, with no compile error.

The fix is to import the generated BR class and pass BR.surplus_integral, BR.integraltasklist and BR.shopscorelist. The compiler then tracks the ids, and a renamed getter shows up as a build error. I could instead re-check each literal against the current ids, but that would break again after the next change. Other hard-coded literals appear in other view models and beans, such as RegsiterViewModel, FirmOrderBean and ToolBarHandler, so I will convert them all in the same way. A useful check is that setting each property fires a callback carrying exactly the matching BR id.